The AI line flight tests set the cycle count by calling setProgress on the seek bar and press GO with performClick. That skips the real touch path: a hidden control, or one scrolled below the visible part of the settings page, would still pass. The tests also cannot pick a cycle mode or an end action, so back-and-forth flying and return-home-at-end go untested. Drive the settings page with a finger through the window, the way a user would. Then verify that a back-and-forth line with return home sends that end action, flies its second pass reversed and its third in order again.

Today flyTheLine taps Next, then sets the progress of sb_ai_line_cycle directly and calls performClick on btn_ai_line_go. Neither step goes through dispatchTouchEvent, so it does not check that the bar and the button are shown, reachable or laid out in the scrollable settings page. startLine only takes a cycle count, so every line test flies with whatever cycle mode and end action are the defaults. As a result, the reversed-pass logic and the end-action byte in 3/126 are never exercised from the UI.

The drag-to-reveal loop I need already exists inside closeEditorByItsOk. It drags the editor up by finger, holds still before lifting so no fling runs on, and repeats until the OK button's bottom is inside the editor's box, with at most 20 drags. I'll lift that into dragIntoView(page, v) and have closeEditorByItsOk call it. The settings page x8_main_ai_line_point_value_content then uses the same scrolling, so one tested mechanism serves both places instead of two copies drifting apart. The existing comment on that loop says a quarter of the height per drag, but the motion it builds runs from 75% down to 25%, which is half. The docs on the new helper should say half.

For the seek bar, a fingerTap at its centre would only hit the middle value. So I'll compute an x inside the track. That is the left padding plus cycles/10 of the width between the paddings, which assumes the bar's max is 10 and probably needs a look against the layout. I then send DOWN and UP at that x through touch(). I assert that tv_ai_line_cycle_value reads the cycles afterwards, so a rounding miss on the track shows up at once instead of as a wrong flight. The buttons come in as varargs of CompoundButton ids, here the radio buttons for cycle mode and end action. Each is dragged into view, finger-tapped, and checked with isChecked, so a tap that misses fails loudly. GO is also dragged into view and finger-tapped. Old callers pass no buttons and keep the defaults.

The test aLineWithACycleLeftFliesAgainThenEnds now starts with rb_ai_line_cycle_back and rb_ai_line_end_return and one cycle. From the stored 3/126 value I expect byte 6 to be 1 for return home. Byte 6 as the end action is my reading of the packet layout. I build the reversed payload by swapping the two 19-byte point records starting at offset 8. After the first pass the stored 3/126 must equal that reversed copy. After the second pass it must equal the original again, and the exec page must still hold its child both times. A third pass then ends the mission and empties exec, as before.

There are edge cases. If a view is already within the page, the loop does zero drags. If dragging can't reveal it within 20 attempts, the finger tap will likely miss and the following assertion fails, which is what I want. Comparing whole payloads with Arrays.equals rather than only the point bytes also catches a pass that flips the end action or count. The 3/120 count check used before is subsumed: waiting on the stored payload confirms that the line was sent again.

No production code changes. This is all within the test file, and the other tests that call startLine or flyTheLine with only a count keep working through the empty varargs.